Encrypted bookmarks that have a location stored as an encrypted string but no source line never get their location decrypted. The batch decrypt skips them entirely: they are marked decrypted without anything being sent, so callers end up with a bookmark flagged as decrypted whose location is still ciphertext. Such bookmarks should have their location decrypted and parsed like any other. They should be flagged as decrypted once either their source line or their location comes back from the batch. Otherwise location-only bookmarks are unusable.

Right now the collection loop in DecryptBatchRequest only enters the encrypted branch when `b.isEncrypted()` holds and `b.sourceLine` is non-null. The String-location handling sits inside that same branch, so a bookmark with a null source line and a String `location` never has its location queued. According to the existing comment, it is marked decrypted without being sent, which leaves the encrypted location string in place. On the response side, only a triplet found in `srcLineTriplets` calls `setDecrypted(true)`. A location triplet just parses the JSON into a `Location` and sets it.

I'll widen the outer condition to accept either a non-null source line or a `location` that is an instance of String. The source-line triplet moves into its own inner check so a null `sourceLine` is never placed in a triplet. The location part stays as it is. I considered keeping the old condition and adding a separate location-only branch, but that would duplicate the location-triplet code. I also considered still marking location-only bookmarks decrypted up front, but that would set the flag before any result exists. Instead, the location branch of the response handling also calls `setDecrypted(true)`. A bookmark with both fields gets the flag set twice, which is harmless. A bookmark with neither field should still take the old path of being marked decrypted without being sent, though I want to check that branch again after the restructure. The comments on both sides need rewording to match.

A test should cover an encrypted bookmark with a null source line and a String location. It should come back with a parsed `Location` and be marked decrypted. A second case should check that an encrypted bookmark with neither field is still marked decrypted and contributes no triplet.